Swiping a row in the task list still runs its swipe action while some tasks are selected, so selection mode can delete or change a row by accident. A swipe should do nothing while any task is selected and work normally when none is.

Right now onSwiped in BaseSwipeCallback returns early when isListEmpty() is true and otherwise calls handleSwipeAction. The default isListEmpty() returns false, so a callback that doesn't override it always handles swipes. Nothing here looks at selection state, which is why a swipe during multi-select still fires. I'm reusing the existing isListEmpty() hook instead of adding a new one, and giving it the meaning "no tasks are selected". That flips the guard so onSwiped only proceeds when the hook returns true. The default becomes true so callbacks that don't override it keep swiping as before. I'm documenting the new meaning in the class comment and at the call site, because the name no longer says what it checks.

Every subclass that overrides isListEmpty() needs updating. An override that still returns true for an empty list would now mean the opposite, so each one has to report whether the selection is empty. I also need to check what the row looks like after an ignored swipe, since the touch helper may have already moved it. Tests should confirm that handleSwipeAction is not called with a selection active, is called with none, and is called for a callback with no override.